The alert-handling code for transfer errors still reaches flow-activity lookups through the older helpers: UiHelpers for casting to a flow activity and for resolving the activity's caller target, and a FlowResults utility for sending fragment results. Sibling code such as the mini-app payment flow and the external card handler is moving to a single flow-activity lookup and the shared caller-mode resolution. This file should follow the same path, so that all of them resolve caller mode and send the QR-camera resume result the same way. What users see must stay unchanged: the camera resumes, the alert dismisses, and button actions keep working.

FlowResultLambda handles the buttons on the transfer error alert. There are two branches that react to a ButtonAction. In each, a button with no action casts the activity to a flow activity through UiHelpers.asFlowActivity. If that cast succeeds, it calls FlowResults.sendFragmentResult with the "FLOW_RESULT_SCAN_QR" key and a bundle holding "FLOW_RESULT_RESUME_CAMERA" set to true, and then it dismisses the alert. In the other branch, a button that has an action goes to ContextUtils.handleButtonAction together with UiHelpers.resolveActivityTarget(activity) as the caller target. This code depends on a helper layer that the surrounding code is leaving. MiniAppPaymentFlow now derives its parent mode from FlowActivities.asFlowActivity plus FlowUtils::findActivityCallerMode. ExternalCardEventHandler also uses findActivityCallerMode. SubmitTransferCoroutine, which builds this lambda, now finds its flow activity with FlowActivities.asFlowActivity. If this file keeps the old calls, it will be the odd one out, and it could resolve a different target.

I will switch both no-action branches to FlowActivities.asFlowActivity. The result will be sent through the sendFragmentResult extension from flowresult, called on the flow activity itself. The key and bundle stay exactly as they are, and so does the dismiss that follows. For the caller target I will use the same pattern as MiniAppPaymentFlow: asFlowActivity(activity)?.let(FlowUtils::findActivityCallerMode). I could keep a small wrapper named resolveActivityTarget here, but inlining the shared expression matches the other call sites and means there is only one way to compute the mode. The imports change to match: UiHelpers and FlowResults go, and FlowActivities, kk.FlowUtils and flowresult.sendFragmentResult come in.

There is one edge case to watch. When the activity is not a flow activity, the camera-resume send is skipped, but the alert is still dismissed. In that same case the caller mode passed to handleButtonAction becomes null. I probably need to confirm that handleButtonAction accepts a nullable target, and that it treats null the way the old resolveActivityTarget result was treated for non-flow activities. I also need to check whether findActivityCallerMode can itself return null for a flow activity that has no caller mode. The analytics labels ("transfers_home" when startedFrom is missing, and "back" or "cancel_transfer") stay as they are.

A test should cover several paths. A no-action button on a flow activity should deliver a result under "FLOW_RESULT_SCAN_QR" with FLOW_RESULT_RESUME_CAMERA true, and then dismiss the alert. A non-flow activity should send nothing but still dismiss. A button with an action should pass the same caller mode that findActivityCallerMode gives for that activity.